Registration reads the stored inviter id with special handling for empty or non-digit values left by a wake-up link, and has a dedicated test for a link without an inviter. The wanted outcome is plain integer parsing of the stored value, without that special case or its test.

Today the registration step reads "first_leader" through SpUtils.get with a default of "0" and casts it to String. It then sends Integer.valueOf of the value only if TextUtils.isEmpty is false and isNumeric holds, and sends 0 otherwise. I am replacing that with a direct Integer.valueOf on the cast value and trimming the comment to match. A missing key still yields 0, and a non-String stored value still throws ClassCastException. An empty or not all-digit value, such as "" or "42&x=y", will now throw NumberFormatException instead of sending 0. Because of that, the code that writes "first_leader" from a wake-up link still needs a look, to confirm what it can store. I also need to check whether isNumeric and the TextUtils import have any other users, and drop them if they don't.

In the tests, registerAfterALinkWithoutInviterBindsNone goes, since it pins exactly the behaviour I'm removing. With it go the openRegistration(MainActivity) overload and the Uri and ActivityController imports. openRegistration() will build MainActivity itself. The install-params test that waits for first_leader == 2 still covers the normal digit path.